The view holders in the pack list adapter still cast each findViewById result to FrameLayout, ImageView or TextView, and cast pack names to CharSequence before setText. These casts are redundant noise. Remove them to match the cleanup under way across the other adapters, with no change in behaviour.

In the pack list adapter, BannerAdViewHolder casts its frame_layout lookup to FrameLayout. PackViewHolder casts iv_bg to ImageView and name_tv to TextView. When binding, the name is cast to CharSequence before nameText.setText. The findViewById calls probably resolve to the generic form, where the return type is inferred from the assignment target, so the view casts do nothing. The CharSequence cast is likely redundant too, because packNames probably holds Strings. I should confirm that packNames' element type is a CharSequence subtype so the plain setText call still compiles and picks the same overload. The view casts also need checking: this only works if the compile SDK has the generic findViewById, which the same cleanup elsewhere suggests.

I keep the scope to dropping the casts. I leave the index adjustment for showBanner and the getIdentifier background lookup alone. The same edits are being made in the emoji adapter, the sticker pack holder and the other adapters. This is purely a compile-level change, so the main check is a clean build. A rendering test could also confirm that pack names and backgrounds still bind at positions on both sides of the banner offset.